The ad vendor selection and fallback logic looks up AdMob and Chartboost weights by bare numeric positions in the weight array. If the vendor order in that array changes, the wrong vendor gets picked with no error. Lookups should follow the project's shared vendor index definitions.

Right now the plugin draws a random number below the total weight and returns mAdMobInterstitial when it falls under UmengParamUtils.sVenderWeight[0]. The fallback path works the same way: for an AdMobAdapter it offers mChartBoost if sVenderWeight[1] is positive, and for any other adapter it offers mAdMobInterstitial if sVenderWeight[0] is positive. The meaning of positions 0 and 1 lives only in whoever fills that array, so the parsing side and this selector can drift apart without anyone noticing. I'll switch every lookup to Constants.VENDER_INDEX_ADMOB and Constants.VENDER_INDEX_CHARTBOOST. Those already exist, and the code that fills the array probably uses them, which makes this cheaper and clearer than adding new named fields here.

Behaviour stays identical only if those constants are 0 and 1 and the array is filled with the same ones, and I still need to confirm both. Any other vendor lookups in this class should get the same treatment. A test should fix the outcome: a draw below the AdMob weight picks AdMob, and the fallback picks Chartboost only when its weight is positive.